The new information model can't carry a detail response yet. The outer class has nowhere to put the message, knowledge, information or note detail sections. The read count is held as text, though the screen treats it as a number. The push user can be set but never read back. The details screen needs the message-detail section from this model, with a numeric read count and a readable push user.

Today InformationResultNew is only a shell around two nested types, ApiSafeKnowledgeDetail and ApiSafeMessageDetail. The outer class has no fields, so a parsed detail response has nowhere to land. In ApiSafeMessageDetail, readNum is a String with String accessors. pushUser has a setter but no getter, so anything that wants to show who pushed the item cannot read it. InformationDetailsActivity is moving to take InformationResultNew.ApiSafeMessageDetail instead of the old InformationResult. Its presenter and view contract will need to hand over the nested object, which still needs checking on their side. I give the outer class four fields, each with a getter: apiSafeMessageDetail, apiSafeKnowledgeDetail, apiSafeInformationDetail and apiSafeNoteDetail. The information and note sections reuse the message-detail shape rather than getting new classes, since they probably carry the same keys. That assumption needs checking against the API.

I switch readNum to int so callers stop parsing strings. The catch is that a missing or null readNum becomes 0 instead of null. Any place that formatted the old String value, or compared it with TextUtils, has to be looked at. A parsing test should deserialize a sample response into InformationResultNew. It should confirm that each section is non-null when present, that readNum comes out as the expected int, and that getPushUser returns the pushed user. It should also confirm that an absent section gives null, not an exception.